The POST helpers in HttpUtils are all named `sentPost`, which is a typo for "send". Together with similar misspellings elsewhere, such as `sumbitTask`, this makes the API harder to find and read. Callers should use a correctly spelled `sendPost` with the same overloads and behaviour.

HttpUtils has four `sentPost` overloads. Three of them are thin wrappers: the two-argument form defaults the charset to UTF-8 and passes no headers, one takes a charset, and one takes a header map. All of them funnel into the four-argument version. That version uses the charset for both the request body and the response. It returns null on a malformed URL, an unsupported charset or an I/O error. I want to rename every overload, including the internal delegating calls, to `sendPost` without touching any signature, default or behaviour. Keeping a deprecated `sentPost` alias is an option, but the name is just wrong, so a clean rename is better. The same cleanup turns `sumbitTask` into `submitTask` in TxUiManage, along with its log strings.

Because the methods are public static, every caller across the project probably needs updating. I still need to search for `sentPost` to find them; the compiler will flag any I miss. Reflection or string-based lookups would not be caught, so I should grep for those too. A test should call each overload against a stub endpoint and check that the same body and charset handling occur. It should also confirm that the error paths still return null.